The Home screen's movie-category callback, like many small callback classes in the app, depends on types with unclear short names (l_2, y1.a_2, u_2) rather than the Kotlin standard library types they stand for. This makes the code hard to read and maintain, so it should reference those library types by their real names.

Right now HomeActivityMovieCategoryOpener extends l_2 and implements y1.a_2. Its invoke() calls openMovieCategory() and returns u_2.a. From the way these are used, it is a zero-argument callback: a lambda base class, a no-argument function interface, and the unit value. So the natural replacements are Lambda, Function0 and Unit.INSTANCE from the Kotlin runtime. Anyone reading the class then sees a plain Function0 and does not need to trace the meaning of cryptic names.

Behaviour must not change. invoke() still runs openMovieCategory() and still returns the unit singleton, and the fields and constructor stay the same. The sibling openers, PlaybackReportTask, ApplyPaletteTask, HeartbeatRequest and RemoteConfigSync take the same mapping, so I am doing them all in one pass to keep it consistent. Callers that pass these classes on as y1.a_2 probably need a look too. A test should check that invoking the callback opens the category and returns Unit.INSTANCE.